The design screen's direction callback no longer works with the face element views, which are now Java classes, and the time view lives in a different package. Picking horizontal or vertical for an element, for its icon, or for the time display should still update the selected element on the face. It should also build cleanly.

When the direction option fires, the callback casts `activity.currentElementView` to `DialElementView` or `DialTimeView`. It then assigns the Kotlin properties `direction` and `iconDirection`, mapping 0 to `DialDirection.Horizontal` and anything else to `Vertical`. The element views are now Java classes, and `DialTimeView` sits in the `diaChildDesign` package, so it needs an import. `DialTextView` gets the same import, as in the sibling files. Kotlin only treats a Java setter as a property when a matching getter exists. The time view offers `setDirection` and keeps the direction's ordinal under what is probably a different getter, so the assignment syntax likely won't resolve.

I'll call `setDirection(...)` and `setIconDirection(...)` directly. That doesn't depend on a getter of the exact name existing, and I'd rather not add one to the Java views just to make the assignment syntax work. The 0-versus-other mapping stays as it is. `DialTimeView.setDirection` calls `requestLayout`, so the view re-measures.

A test should check two things. Choosing vertical on the time view should put hours over minutes with a taller measured size. Choosing the icon direction on an element view should change only its icon direction.